Our view-model classes do their null and empty string checks through `StringUtils2`. The rest of the common utilities are expected to go through the regular `StringUtils` helper. Having two string-helper names for the same checks is confusing, and it makes `StringUtils2` harder to retire. This order-info view model, along with its siblings for privileges, pay info, activities and card-level orders, should call `StringUtils` directly. Every getter must return exactly what it returns today, including the empty-string fallbacks, the formatted name and language strings, and the privilege-tag descriptions.

Right now `TicketOrderInfoVo` imports `StringUtils2` from the common util package. It uses two of its methods. `isNullOrEmpty` guards almost every getter: film name, cinema name, hall name, language, version and duration. `isNotEmpty` appears once, negated, in `getPrivilegeTagDesc`. The sibling view models lean on the same class. `PrivilegeVo` also calls `StringUtils2.parseInt(...).intValue()` when it sums ticket and goods privilege prices. So the work is a rename of the helper at every call site, not a change in logic.

This only holds if `StringUtils` offers `isNullOrEmpty`, `isNotEmpty` and `parseInt` with the same signatures and meanings. Before switching I need to check them in the common util package. Three things matter most. Does `isNullOrEmpty` treat a whitespace-only string the same way? Is `isNotEmpty` its exact inverse, without trimming? Does `parseInt` return a boxed integer that never comes back null for bad input? The `.intValue()` calls in `PrivilegeVo` depend on that last point. If any of these differ, the rename would quietly change what users see, so I can't treat it as cosmetic.

I could keep `StringUtils2` as a thin shim that delegates to `StringUtils`, or leave these classes alone and only use `StringUtils` in new code. Either way the project keeps two names for one concept, and the next reader still has to wonder which one to pick. Pointing the imports and call sites straight at `StringUtils` makes the util layer the single source. I'm keeping the expressions exactly as they are otherwise: the same ternaries and the same fallbacks to empty strings or 0. That keeps the review about the helper and nothing else.

A few edge cases need attention. `getCinemaHallName` always joins with two spaces, even when one or both names are empty, and its doc comment says so. The new helper must not alter that. `getFilmlangAndVision` picks among "(lang version)", "(lang)", "(version)" and the empty string based purely on the emptiness checks. `getPrivilegeTagDesc` falls back to the no-privilege description when `ticketOrderMo` is null or the tag is empty. After that it compares the tag against resource strings, and those comparisons don't depend on the helper. `getEndTime` still throws on a non-numeric duration, as its comment says. The helper only gates whether `Long.parseLong` runs at all.

Beyond this file, the same swap has to happen in `PrivilegeVo`, `PayInfoVo`, `ActivityVo` and `CardLevelOrderDetailVo`, and probably in other callers I'll find by searching for `StringUtils2`. Once no references remain, whether to delete `StringUtils2` is a separate decision. I'd rather confirm nothing else, such as another module or reflection-based code, still reaches for it before removing it.

Tests should pin behaviour on both sides of the switch. For this class that means a null `ticketOrderMo`, null fields, empty fields and populated fields. For each case, check the film, cinema and hall getters return the empty string or the value, and that `getCinemaHallName` keeps its two-space separator. Cover all four branches of `getFilmlangAndVision`, and check the null/empty privilege-tag branch of `getPrivilegeTagDesc`. In `PrivilegeVo`, a test should confirm that price totals come out the same for normal numeric price strings and for empty ones.